In the password recovery flow, the progress dialog sometimes never goes away. This happens when the server sends back a code other than the few the code checks for, or when the response is not valid JSON. The user is left staring at a spinner with no explanation. Resetting to a password that contains characters such as & or + also fails or stores the wrong value. Every outcome should close the dialog and show the server's message, or a generic "bad server data" notice. Passwords of any content should go through intact, and requests should use https.

Each request in PasswordRecovery follows the same pattern. It builds a URL by string concatenation, opens a CoolProgressBarDialog, fires HttpUtils2, and parses the JSON result in the callback. The branches only react to specific codes. The first flow posts its message-handling runnable only when code == 0, and resetPassword only acts when code == 1, handing off to LoginHelper.authorize. Any other code falls through silently. Each catch block for JSONException just prints the stack trace. In all of these cases the dialog stays up until its timeout fires, and the user gets no hint of what went wrong.

For the first flow, I'll widen `else if (code == 0)` to a plain else. Any code the earlier branch doesn't handle then reaches the same runnable that surfaces the server's reply. For resetPassword, a non-1 code will call progressDialog.dismissWithToast with the "message" field, read through JsonUtils.getString with an empty default so a missing key doesn't throw. Every JSONException catch in the file will dismiss with "服务器返回数据异常". That keeps the wording identical to what AccountManager, LoginHelper and WebViewDialog get in the same sweep. I'm keeping dismissWithToast instead of adding a helper like LoginHelper's loginFailed, even though verifyResetkey and resetPassword have a LoginCallback in scope. One thing still needs a look: the catch blocks call dismissWithToast straight from the HTTP callback, while the first flow deliberately posts to mainHandler. I have to confirm that dismissWithToast is fine off the main thread, or that HttpUtils2 already delivers callbacks on it.

On the URLs, the resetPassword query carries the user-typed reset_key and new password raw. A password with &, = or + would split or change the query. I'll wrap both in Uri.encode, which is why android.net.Uri gets imported. The verifyResetkey and resetPassword endpoints move from http to https, matching the scheme change in the sibling account classes. The verifyResetkey query still concatenates et_code and username unencoded, as does phone in resetPassword. For a typical numeric code and phone number that doesn't matter, but it deserves a follow-up. The same pattern likely exists in other files not covered here.

There are a few edge cases. An empty "message" produces an empty toast after the dismiss; that's acceptable but probably worth checking visually. A reset that succeeds still goes through LoginHelper.authorize, which now encodes the username and password itself and has its own failure path. The new password therefore has to survive two encodings in two different requests, and each must be encoded exactly once.

Tests should stub HttpUtils2 responses. Malformed JSON in each of the three flows should dismiss the dialog with the generic text. A resetPassword response with code 0 and a message should toast that message. The first flow should handle an unexpected code such as 500 rather than hang. A password like "a&b+c=d" should arrive at the server unchanged and then log in successfully.